The database helper for the normal_event table is hard to read. Its callbacks use opaque parameter names: the database is sQLiteDatabase, and the upgrade versions are just i and i2. Because of this, the upgrade condition that decides when the app_data and device_data columns get added takes effort to check. I want the helper's parameters to have descriptive names, so that anyone reviewing schema migrations can follow the version logic at a glance. The table definition and upgrade behaviour must stay exactly as they are.

Right now onCreate logs the database version and returns early if the database isn't open. Otherwise it enables locking and creates normal_event inside a transaction. onUpgrade adds app_data and device_data with ALTER TABLE, but only when the second int is greater than the first and equals 2. With the names i and i2, it isn't obvious which one is the old version and which is the new one. That matters for a reviewer confirming that the migration only runs on a move to version 2.

I'm going to rename the parameters to match the SQLiteOpenHelper contract: db, oldVersion and newVersion. Their order follows the callback signature, so i becomes oldVersion and i2 becomes newVersion. I'm keeping this to a pure rename. The SQL strings, the transaction calls, the log messages and the comparison itself stay the same, and so does the existing comment about column order. I'm tempted to also tidy the transaction handling, for example putting endTransaction in a finally block. That would change behaviour, though, and it doesn't belong in a readability change.

The edge case to watch is mapping the positions correctly, because swapping the two names would silently invert the meaning of the condition. No other code refers to these parameter names, so nothing else has to change. A test would be an upgrade from version 1 to 2 that confirms both columns exist afterwards. It would also check that calls where newVersion isn't greater than oldVersion, or isn't 2, leave the table as it was.